The member list's "load more" guard is cleared from several REST callbacks (complete, error, and quit), and the broadcast list repeats that pattern. Each request should release the guard exactly once, when it finishes for any reason, so paging can neither stall nor send duplicate requests.

Right now `isLoadingMore` is cleared for request 114 in three places. `onRestComplete` clears it before it looks at the response. `onRestError` clears it. `onRestStateChanged` clears it only on `QUIT`. That spreads one piece of bookkeeping across three callbacks. If any path is missed, the flag probably stays true and paging silently stops. Since every request ends in either `DONE` (an answer or an error) or `QUIT` (no answer), the end state is the one place that covers all cases.

So I'll clear the flag in `onRestStateChanged` for `DONE` or `QUIT`. I'll drop the resets in `onRestComplete` and `onRestError`, and `onRestError` keeps returning false. `BroadcastActivity` gets the same treatment for `loadingMore` under its `DONE` case. I still need to confirm that `DONE` is delivered after `onRestComplete`/`onRestError`. If it isn't, a scroll could start the next page before the current one is applied.

A test should cover a successful page, an errored page, and a quit request, and check that each one lets the next load start. It should also check that no second request goes out while one is in flight.